The cell frame-properties class is still called `CellFormat4`. The numeric suffix says nothing about what the class holds, so layout code that casts to it is hard to read. It should carry a descriptive name in every caller. Cell layout, borders, shading and orientation must behave exactly as they do now.

In BoxLayout, the two loops walk a row's cells backwards from the head. Each one casts `cell.getFrameProps()` to `CellFormat4` and reads the cell's borders, using faces 3 and 0, against the row defaults. The same cast appears in RowBox, LayoutNode3.isVertical, TextBoxLayout, TableCellLayout, ResizableEntity, BreakMarker, ListNumberingProcessor and Borders. So this is a rename of the class everywhere, not a local change. Keeping the old name as an alias or subclass would leave two names for one thing. I would rather change every reference at once, including BreakMarker's `getBreakProps`/`setBreakProps` signatures, its static `intern(null)` call, and its Javadoc.

Behaviour must not shift. The loops' conditions and border indices stay as they are, and only the type name changes. The class declaration itself and any files I have not opened still need checking for leftover references. The compiler will catch any cast I miss. Beyond that, the existing table layout tests should pass unchanged, especially those covering borders, merged cells and vertical orientation.